The Realm helper's `transaction` and `read` are meant to also accept a callback that returns nothing, next to the existing one that returns data. Once both forms exist, call sites whose lambda returns a value, such as following, unfollowing, and checking a topic, can stop compiling as ambiguous. Every existing caller should keep using the data-returning form, so that `getData()`, `onResult` and `onSuccess` behave exactly as they do now.

Each call here passes an expression lambda such as `realm -> TopicData.follow(realm, topic_id)` to `BelsatroRealmHelper.transaction` or `read`. In Java, a lambda whose body is a bare method invocation fits both a void-returning and a value-returning functional interface. If the helper offers both shapes, the compiler can't pick one. That would break `isFollowing`, which casts `getData()` to `Boolean` and treats null as not following. Wrapping the body in parentheses makes it a parenthesized expression rather than a statement expression, so it only fits the value-returning interface. I prefer this to explicit casts or renaming the overloads. It is local, it keeps one method name, and it changes nothing at runtime.

The same fix has to go to every caller of these helpers: the topic manager, profile reads, image fetching, subscriptions, video lookup and the SDK setup. There are probably more call sites I still need to go through. One thing to check is that `TopicData.follow` and `unFollow` actually return a value. If either returns void, the parenthesized form won't compile and that site should use the void overload instead. Tests should confirm that `isFollowing` still returns true after a successful follow and false when the read yields null. They should also confirm that follow and unfollow still reach their `onSuccess` listeners with the right state.